The community feed has several rough edges. Posts made at the same moment show oldest first, so a video posted after a photo sits below it; the feed should be newest first. The video's full-screen view is plain: the player with the description as loose text and a text "Close" button. It should be the playing player, labelled by the description, with a Close icon, and back should also close it. After a reload, a card's comment preview should still show the two newest comments, and a post I hid should stay hidden. Tests should hold all of this.

Today the feed shows two "just now" posts in the order they were posted, which is why the existing flow taps Full screen and lands on the photo's image viewer. That order is wrong for a feed. When timestamps tie, the newer post should come first. Once that is fixed, the first card is Maya's video "Zoomies at dusk", above the photo "Beach day with Pepper". I want the test to check this directly by comparing where the two caption strings fall on the screen. After that, the rest of the flow has to follow the new order. Full screen now opens the video. The first MoreVert now edits the video, so the typed text and the caption checked through the API become "Zoomies!" instead of "Beach day!". The delete sequence still removes both posts and still expects the "Post deleted." toast.

The video's full-screen dialog is built in UiHelpers. It passes a content lambda, PlayerDialogContent, to UiSupport.dialog, and that lambda calls PlayerDialogBody. That body is a Box holding the player view, a Text with the description at 16dp padding, and a TextButton whose label is the translated "Close". This is the plain version I want to replace. I will use the PetScreenContent2 content with the same arguments: description, player, onDismiss and 6. Then I will delete PlayerDialogBody and its imports from the content file, so there are not two ways to draw the same dialog. The name PetScreenContent2 is not self-explanatory, so the test comment should name it to make clear which content is meant.

The test should pin down what the dialog shows, not just that one exists. The dialog's content node should carry the description as its label, "Photo shared by Maya Chen". Its child should be "PlayerView (playing)", so the video keeps playing in full screen. Next to it should be a tappable button whose icon is Filled.Close, described as "Close". The dialog options passed to UiSupport.dialog start with two true flags, which are probably the back-press and outside-tap dismissals. I still want both exits covered, so I will loop over "tap Close" and "back": each opens full screen, checks the tree, closes it, and asserts no dialog is left.

Comment previews need their own test. I open Tom Baker's post, add three comments, "One", "Two" and "Three", then go back. The card should preview "Two" and "Three" but not "One", both right after returning and after a pull-to-refresh. A plausible cause of the current failure is that the reload rebuilds the preview from a server list in a different order, or from a stale local list. I have not confirmed the real cause yet and need to trace it. The test is written so that whichever side is wrong, the reload case fails.

Hidden posts need the same reload check. The current test hides "First swim", waits until it is gone, and confirms through /me/pets/1/posts that post 1 is disabled. I will add a pullToRefresh and assert again that "First swim" is absent and "Caught it mid-air." is still there. A hide that only lives in local state would pass the first check and fail after the reload.

Edge cases are mostly about ordering. The equal-timestamp tie-break has to be stable and put newer first, and anything keyed by position in the test has to move with it. The caption-index comparison uses an "in 0 until" range, so a missing string gives -1 and fails instead of passing by accident. Other screens that called PlayerDialogContent still need a look to confirm nothing else depends on the removed body.